The click callback in the sponsors adapter uses the parameter names `Redirect` and `vId`, which do not say what they carry. Rename them so the interface reads clearly to people implementing it. The listener's signature and its runtime behaviour stay the same.

Today `OnItemClickListener.onItemClick` takes `(View view, int position, String Redirect, int vId)`. The click handler always passes -1 as `position` and "view_all" as the string. It passes `holder.getPosition()` as the last argument, reading it when the tap happens, and only does so if `mListener` is set. The name `vId` suggests a view id, but the value is really the holder's position. `Redirect` is a capitalised name for what is really an action string. I am renaming them to `action` and `viewholderposition` and updating the comment in the handler to match. This is a cleanup of naming only, much like the `setupTabIcons1` to `setupTabIcons` rename in the fragments.

Parameter names in a Java interface do not bind implementations, so callers that implement the listener keep compiling. Their own parameter names can stay as they are, though it would be tidy to check them. Types, argument order and values do not change, so nothing new needs testing. Existing click behaviour, -1 then "view_all" then the tap-time holder position, should still pass unchanged.